The app-open ad component hands the per-ad graph empty listener sets for loggers, metrics, repos, storage, stores, monitors, clicks, registries, formatters, decoders, playback, lifecycle and errors. So defaults that the app-open module declares for those sets never reach an ad, while the single listeners already come from the module defaults. Every listener set should come from the module defaults too, so ads get the same default wiring as the single listeners. This component should also use the project's current immutable list and map types, so it builds alongside the rest of the code.

In the constructor, the listener bindings that AppComponent3 reads are filled in two ways. The single listeners, such as adRegistryListenerProvider, appRegistryListenerProvider and sdkRegistryListenerProvider, come from AppOpenDefaults.listener(). The nineteen listener-set providers, from loggerListenersProvider through errorListenersProvider, are each built as SetFactory.builder(0, 0).build(), which is a set with no entries. The comment says this directly: the listener sets contribute no entries. Any default listener meant for those sets is therefore dropped before the per-ad graph sees it.

The fix I want is for the sets to follow the same pattern as the singles. Each set provider will take its value from a defaults call on AppOpenDefaults, a listeners() method next to the existing listener(). I prefer this to keeping the SetFactory builder and giving it real sizes and contributions in place. That would put knowledge of the defaults inside this constructor nineteen times over, whereas the defaults class is already where the single listeners are decided. The comment above these bindings changes to say that both the listener pairs and the listener sets come from the module defaults.

One detail needs care. I call listeners() once per provider, the same way listener() is called once per single binding. Whether each call returns a fresh provider or a shared one matters only if a consumer mutates or identity-compares the sets. I probably want them to be equivalent and independent, and that needs checking in AppOpenDefaults as it is written. The method itself also has to exist there. It should return something assignable to the provider fields that previously held the SetFactory result.

The second part is mechanical. The immutable collection helpers this file uses are FixedMap, FixedList and FixedListBuilder, and the project is moving them to FrozenMap, FrozenList and FrozenListBuilder. The setting map with its five keys, the signal list, the network renderer map and the builder in buildSignalSources all switch over. The network renderer map currently uses FixedMap.singleton with the single "Network" key. It becomes the one-pair form of FrozenMap.of, so I need FrozenMap.of to accept a single key and value as well as the five-pair form. FrozenList.of has to keep taking the six named signals followed by the sources array, and its ordering must stay the same. Otherwise the 31 sources stop matching signalSourceSet in the constructor, which the comment relies on. The comment that mentions FixedList.of by name gets updated too. FrozenList.builder(6) keeps the same initial size. Because the event bus adds listeners through addAll, the builder has to grow past that size rather than fail.

Other files still need a look. Anything else that references the old Fixed types has to be renamed too, or the build breaks. The other ad-format components that build listener sets the same way are worth checking, to see whether they should also read from their defaults.

A test should build the component and confirm that the listener sets reaching the per-ad graph contain what AppOpenDefaults declares and are no longer empty. It should also check that the setting handler still resolves all five keys, that the network adapter handler finds its renderer under "Network", and that the collected signal sources keep the same count and order. Finally, buildSignalSources should yield the five single listeners plus whatever the event bus returns, in insertion order.